The checkout tests never check what happens when someone enters a validation code the backend rejects. It is an easy path to break without noticing. The validation dialog should stay open and show the "invalid validation code" error on its input field. The current quote should stay in place, and the screen should keep showing the unvalidated total. Please add test coverage for this so a bad code can never silently replace or clear the quote.

The confirm-payment tests already cover the happy path. A valid code ("LIBRARY") gets applied through the dialog opened by sendPostButton, and the displayed total changes to the validated quote's total. Nothing pins down the failure path. If the error handling regressed, the dialog could close, the quote in SessionPaymentViewModel could be nulled or swapped, or the error could appear somewhere else and the user would never see it. I'll add a test that sets up the same way: sign in, add a vehicle and card, build a 120-minute quote for zone "101", and open checkout. Then it types a code that cannot exist, "NOSUCHCODE", into validationCodeEditText and presses buttonConfirm.

For the assertions, I'll use waitFor on the TextInputLayout's error matching R.string.error_invalid_validation_code, because the backend reply arrives asynchronously. Checking the error on the layout is stricter than searching the screen's text for the message. After that, the quote id in the activity-scoped SessionPaymentViewModel must still be the original quote's id, the dialog must still be showing, and the screen text must still contain CheckoutScreens.total(quote). The test needs the TextInputLayout import. The other imports it uses (ShadowDialog, EditText, Button, ViewModelProvider) probably already exist for the valid-code test, but I'll check. If the app currently clears the quote on error, this test will show it, and that is the point of writing it.